Job screens set the job's display state using bare numbers: 1 when a job goes live, 0 when it is taken down. Readers have to guess what each number means, and the values can drift from the list model's own definitions. The job-state updates should clearly say "shown" or "closed" in terms the list model itself defines.

In JobOverviewActivity's status callback, type 9 sets mItemVo's job state to 1 and type 10 sets it to 0. Both then send sendRefreshJobListEvent and reload the overview. The same literals appear elsewhere. JobPositionDetailActivity and GanjiPositionDetailActivity write 1 on status 9 or 12. JobModifyActivity writes 0 after a close, with a comment that it means taken down. Nothing ties these numbers to JobJobManagerListVo, the type whose state they describe.

I'll use the named states on JobJobManagerListVo: JOB_STATE_TYPE_SHOW where 1 was written and JOB_STATE_TYPE_CLOSE where 0 was. The intent is that nothing changes at runtime. That holds only if those constants really equal 1 and 0, so I still need to check their values before relying on this. The null checks on mItemVo and mListVo, the refresh events and the panel visibility logic stay as they are. A test should check that after type 9 and type 10 the item carries the same state values as before, and that the refresh event still fires.